The shared list-item and scrolling interfaces that ClinicalTask implements have been reworked, and ClinicalTask no longer lines up with them. Several methods it overrides have been renamed. Others have left the interfaces, so their @Override marks are now wrong. New members, such as a reset hook, online and sync flags, a visible count and a display name, have no implementation here. Task lists, and the code that marks inactive tasks as seen, need ClinicalTask to satisfy the new contracts again. Each task should keep showing the same status text, summary and hint, and marking a task seen should behave as it does today.

ClinicalTask extends RefreshableScreen and implements NoteContent and the scrolling interfaces. It overrides getStatusName3, getOriginalSenderOrgName, getActionHint and createHandler, which returns a TaskHandler. It also marks getDtEvent, getDtEventCreation, getDisplayPriority, isListable, isReadOnly, isHidden and getTypeName as overrides. The loop that walks a SmartList of Dated items calls refresh() on each task whose isActive2() is false. For ClinicalTask, refresh() sends a "Seen" update.

The interfaces have moved underneath this class. Some members are renamed: the status text accessor becomes getStatusText, the original-sender text becomes getSummary, and the action hint becomes getDescription3. Others leave the interfaces, and new ones arrive: reset, isOnline, isSynchronised, getVisibleCount and getDisplayName. The same reshaping shows up in related code. MultiLexDrug loses its overrides on getCompositeKey and getIdentifier and gains getDisplayName. TimelineEvents now reads CodedItem through the new accessor names.

I keep the bodies and only rename the methods, so what users see stays identical. The status text still comes from the reply-code logic, the summary is still getOriginalNotificationText, and the hint logic stays as it is. The methods that are no longer in any interface stay as plain public methods. I only drop @Override, because callers may still use them directly. I could have made reset duplicate the "Seen" update, but I make it delegate to refresh(). That keeps a single path for marking a task seen. The seen-marking loop then calls task.reset(), since that is the Dated contract now, and for tasks it does exactly what it did before. getDisplayName returns getStatusText3, so lists label a task by its status display name. isOnline and isSynchronised return false, and getVisibleCount returns 3. createHandler now builds and returns a SendTaskReplyHandler rather than a TaskHandler, and it is no longer an override.

Other Dated implementations reached by that loop also need a reset. I still need to check whether any of them relies on refresh() having different side effects. Anything that calls createHandler and expects a TaskHandler needs a look, because the return type changes. Code that still calls the old names, such as getStatusName3 or getActionHint, must move to the new ones. The value 3 for getVisibleCount should also be checked against what scrollTo expects.

Tests should pin down the following:
- Calling reset on a task issues the same "Seen" update that refresh does.
- When a list mixes active and inactive tasks and goes through the seen-marking loop, only the inactive tasks are reset.
- getDisplayName equals getStatusText3.
- getStatusText, getSummary and getDescription3 return what the old methods returned for the same task.
- createHandler yields a SendTaskReplyHandler bound to the task.